The new/edit address screen still gets the current account from the old database-backed account manager and reads its userName and phone fields. It should get the account from the account package's manager and use its current field names. That keeps contact prefill working.

Right now onCreate pulls userInfo from AccountDatabaseManager.getInstance().getCurrentAccount(). Later, only when the address's contactName or contactPhone is empty, it fills them from userInfo.userName and userInfo.phone. Values already carried in by the arguments bundle are kept. The account lookup is probably moving to account.AccountManager. AccountInfo now names those fields name and mobile, so this screen has to follow, or it stops compiling against the new model.

I'll swap the import and the getInstance call, and map userName to name and phone to mobile. The fill-only-gaps logic stays exactly as it is. I still need to check whether AccountManager.getCurrentAccount() can return null when no one is logged in, because the prefill dereferences userInfo directly. Other callers of AccountDatabaseManager should get the same treatment. A test should pin down two things. Empty contact fields take the account's name and mobile. Non-empty ones from the arguments stay untouched.